Some Kotlin call sites pass `null` with an explicit cast, such as `null as ViewGroup?` when inflating the empty-state view in ServiceProjectFragment, and `null as NewsCommentBean?` when clearing the reply target. The casts add noise and trigger redundant-cast warnings. Plain `null` should be passed, with no change in behavior.

When `result.list` is empty, ServiceProjectFragment inflates `R.layout.stateview_normal_error_view` with no parent and `attachToRoot` false. It then sets MATCH_PARENT layout params and writes the "no service in this city" tip into `tip_title_tv`. The `null as ViewGroup?` cast does nothing at runtime. The first argument is a layout resource Int, so Kotlin already picks the `inflate(int, ViewGroup, boolean)` overload and not the XmlPullParser one. Plain `null` resolves to the same call. Because there is no parent, the explicit layout params assignment is still needed, and it stays as it is.

The same cleanup applies to `setReplyTarget(null as NewsCommentBean?)` in ShortVideoPagerFragment. Before I drop that cast, I still need to check that `setReplyTarget` has no other overload that takes a nullable parameter. If it does, a bare `null` would become ambiguous and the code would not compile. The main check is that the build succeeds. Beyond that, a test should confirm that an empty list still shows the full-size error view with its tip text, and that sending a comment still clears the reply target.